When a pull-to-refresh on the client-number list fails, the page counter has already been reset, but the old rows stay on screen. The next load-more then asks for the wrong page, so rows repeat or are skipped. The counter should reset only once page "0" actually loads.

Right now `onStartRefresh` sets `count = 0` before calling `client_num("0")`, so the reset happens as soon as the request goes out. If the refresh fails or is cut short, `clients` still holds every page loaded so far while `count` says none were. Load-more adds one before sending, so it requests page 1 again instead of the page after the last one shown. I will move the reset into the success handler's `"0".equals(page)` branch, next to `refreshSuccess()` and `clients.clear()`. That way the counter and the list always change together. Resetting in the failure path as well would bring back the same mismatch, so I am not doing that.

The same pattern exists in `ClubFragment`, including its type-filter reload and its result reload, and in `MyCollectPagerAdapter`'s `current_page`. They need the same fix, and their comments need updating. I still need to check how load-more failures adjust `count`. A test should make the refresh fail after a few pages have loaded, then check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh followed by load-more sends page 1.